The adapters and helper classes carry throwaway local variables that are assigned once and read once, or never read at all. Examples are inflater service strings, intermediate distance values, a result string in the file reader and an unused event counter in the XML parser. They add noise and compiler warnings. The code should read more directly while every displayed value and parsed result stays exactly the same.

In ChallengesAdapter's getView, a new row stores Context.LAYOUT_INFLATER_SERVICE in a local String before fetching the LayoutInflater. The distance branches also hold Regex.mToKm or Regex.roundM in locals named MetersToKm and distanceRounded, then wrap them in String.valueOf before appending " km" or the meters string. Each of these locals is used exactly once. I want to pass the service constant straight into getSystemService and concatenate the Regex call results directly. String concatenation of a double or int gives the same text as String.valueOf, so 1234 m still shows as 1.23 km and 456.7 still shows as 457 followed by the meters string.

The same pattern appears in HistoricAdapter and EntryAdapter, so I am making the same change there. I am also folding single-use results in Regex, CustomFile and TrekDescription, dropping the never-read nb_event counters and collapsing the pages declaration in SimpleXmlPullApp. Nothing in the row recycling or in the zero-distance branch should change. A test should pin the rendered distance strings on both sides of the 1000 m boundary and for a sub-kilometre value. It should also confirm that emailValidator and readFile return what they did before.